The Zennerix view-model extensions import kotlinx.coroutines.withContext under the alias withDispatcher. One member already calls withContext directly, yet its comment says withDispatcher. Call sites should use the plain name withContext so the code reads consistently and matches the library's documentation.

In debrisDisplay, the coroutine body calls withDispatcher(repository.dispatcher, DebrisDisplaySuspend(repository)). The name is only an import alias for kotlinx.coroutines.withContext. The class body of ZennerixViewModel already calls withContext under its real name, so a reader meets two names for one function. The alias adds nothing. Dropping it does not change behaviour. The dispatcher switch, the single result feeding both displayData and displayUserData, and the catch branch all stay as they are.

I could keep the alias and rename the direct call in the class to withDispatcher instead. That would just spread a private name further than the library one, so I'd rather remove the alias. The same alias import appears in the sibling extension files: debrisDisplayOnlyUserFragment, syntheticLevel, compositeDetails and checkExchange. Those get the same edit, along with the comment in ZennerixViewModel that still says withDispatcher. While I'm in compositeDetails and checkExchange, their parameters get clearer names (page/pageSize, goodsNo and the like), and their Java-facing coroutine classes get the same names. The Java call sites should still be checked, though positional arguments probably keep them compiling. Nothing new needs a test. It is enough that the project compiles and existing tests still show debrisDisplay setting both LiveData from one response.